The platform layer and the main activity call Android and OpenGL APIs with bare numbers and strings: window feature 1, flags 1024, file mode 0, volume stream 3, asset mode 2, package flag 64, GL parameters 3333 and 3317, and service names such as "audio" and "phone". Nobody can tell what these mean without looking each one up, and a wrong value would slip through review. Every one of these calls should use the matching named SDK constant. The app's behaviour must stay exactly the same: fullscreen, no title bar, music volume keys, and the same file, asset and GL settings.

Right now the Platform class configures its dialog window with requestFeature( 1 ) and setFlags( 1024, 1024 ). It writes files through openFileOutput with mode 0, reads preferences with getPreferences( 0 ), and opens assets with mode 2. It builds the view intent from the raw action string "android.intent.action.VIEW" and asks for package info with flag 64. It sets the volume stream to 3 and looks up system services by the strings "audio", "connectivity", "vibrator" and "phone". It also sets two GL pixel-store parameters by number. MainActivity does the same window setup with 1024 and 1. The code works, but it only reads clearly to someone who has the SDK values memorised.

Each of these values matches a published SDK constant. 1 is Window.FEATURE_NO_TITLE, and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. 0 is Context.MODE_PRIVATE, 2 is AssetManager.ACCESS_STREAMING, and 64 is PackageManager.GET_SIGNATURES. 3 is AudioManager.STREAM_MUSIC. The service strings match Context.AUDIO_SERVICE, CONNECTIVITY_SERVICE, VIBRATOR_SERVICE and TELEPHONY_SERVICE, and the action string is Intent.ACTION_VIEW. For GL, 3333 is GL_PACK_ALIGNMENT and 3317 is GL_UNPACK_ALIGNMENT. These are compile-time constants, so javac inlines the same values. The bytecode behaviour should not change at all, and that is the whole point: readability only.

I could define private constants in Platform to hold these numbers. That would just invent a second name for something the SDK already names, so I'll reference the SDK constants directly. That means adding imports for Context, AudioManager and WindowManager in Platform and WindowManager in MainActivity. AssetManager, Intent and PackageManager are already imported. For the GL calls I'll use GL10's fields. `g` is probably a GL10 instance, but I still need to check that GL10 is imported in this file before relying on it.

Some literals are not SDK constants, and I'll leave those alone. getApplicationInfo( packageName, 0 ) passes no flags, and 0 reads fine there. capabilities = 6 and the |= 0x1 bit are the app's own capability mask, not Android values. The channelCounts table and the loop in loadAsset are untouched. I also won't touch the bare activity.getSystemService( Context.AUDIO_SERVICE ) call whose result is discarded. Cleaning it up is a separate question from naming its argument, and dropping it is not part of this task.

MainActivity has to change alongside Platform. It sets the same fullscreen flag and no-title feature in onCreate, and leaving magic numbers in one file while fixing the other would be inconsistent. Its ordering stays as is: setFlags first, then requestWindowFeature. The dialog in showDialog keeps requestFeature before setFlags as well. I won't reorder anything, because requestFeature has to happen before the content view is set, and both call sites already satisfy that.

There's little logic to unit-test here. The meaningful check is that the constants resolve to the numbers they replace, and a build plus a quick run confirms it. The main activity and the web dialog should both come up fullscreen with no title bar. Hardware volume keys should still control music volume. Saved files and preferences should still be private to the app, and assets should still load. Textures should still upload correctly with one-byte alignment. If anyone wants a guard, a small test could compare each SDK constant against its old literal, so a future mix-up shows up as a failed assertion.